Several activities have methods named registerClipListener and onClipChanged that have nothing to do with the clipboard. They check permissions, request a location fix or reload lists. The names mislead readers, so each method should be named for what it actually does, without changing behaviour.

In this activity, onClipChanged checks that GPS is enabled and that location permission is held. If permission is missing it shows cvTipLocation. If it is held, it calls registerClipListener, and the permission onSucceed callback calls it too. registerClipListener only asks BdLocationUtil for one location and passes the result to onLocationReceived. No listener is registered and no clipboard is involved. I rename it requestLocation, which matches the name used for the one-shot location call in the other activities.

I can't just swap the two old names everywhere. In other activities registerClipListener is the permission step and onClipChanged the location step, but here the roles differ. Each method has to be named from its body. The onClipChanged gate here also still has a misleading name and needs a look. Both call sites in this file change. Since the method is public, I should search for outside callers. Behaviour stays the same, so a test only needs to check two things: with permission granted, one location request goes out; with it missing, the tip is shown.